In DynamicViewFactory, fetching a card's view catches every Throwable, so when the calling coroutine is cancelled it still persists the card and returns null. Caller cancellation should propagate normally. The view-fetch timeout and other real failures should still persist the card and return null.

The view fetch runs under withTimeout with a suspendCancellableCoroutine inside. It is wrapped in a catch of Throwable that logs a warning, calls DynamicCardManager.getInstanceLazy().persistCard(card) and yields null. That catch also swallows CancellationException raised when the caller's scope is cancelled. The cancelled coroutine then keeps going as if nothing happened, and it persists a card nobody asked for anymore. Structured cancellation breaks this way. I can't simply stop catching CancellationException, because the timeout is a TimeoutCancellationException, which is a CancellationException. The timeout still has to take the persist-and-null path.

So inside the existing catch I rethrow when the throwable is a CancellationException but not a TimeoutCancellationException. That keeps the single catch block and updates its comment. Splitting it into separate catch clauses would repeat the fallback for no gain. Tests should check three things: cancelling the caller's job propagates cancellation without persisting; hitting the timeout persists and returns null; a plain exception still persists and returns null.